The time-archive fragment calls its view-model lookup, skeleton loading placeholders, Persian calendar and Persian date picker through short, unclear names such as `d.g.a.d_2`, `d.l.a.e.a_2`, `b_2` and `m_2.i_2.U`. Builder settings are raw field writes like `builder.e` and `builder.h`. Nobody can tell from reading it which value is the layout, the count or the shimmer duration, and it is hard to maintain or upgrade. I want it written against each library's ordinary public API, matching the other fragments, with identical behaviour: same placeholders, same date texts, same future-date rejection and same picker setup.

Right now `getViewModel` obtains `TimeArchiveViewModel` through `m_2.i_2.U(this).a(...)`. The two skeleton placeholders are typed `d.g.a.d_2` and built by writing fields on `d.g.a.a_2.b_2`: `a_4`, `e`, `h`, `d`, `g` and `c`, plus calls to `a(color)` and `b()`. The calendars are `d.l.a.e.a_2`, read through `b`, `c`, `d_4`, `i()` and `e()` and set through `j(...)`. The date picker is `b_2`, with a listener assigned to field `c` and settings written to `b`, `u` and `B`. All of it works, but none of it says what it means.

The cause is purely naming. Each of these types corresponds to a known library concept. The view-model lookup is the standard lifecycle `ViewModelProvider(this).get(...)`. The skeleton is `RecyclerViewSkeletonScreen.Builder`, producing a `SkeletonScreen`. The calendar is `PersianCalendar`, and the dialog is the Persian `DatePickerDialog`. I map each field by how it is used. `a_4` receives the adapter, so it is `adapter`. `e` receives a layout resource, so it is `load`. `a(...)` takes a colour resource, so it is `color`. `c = true` is the shimmer flag. `b()` returns the screen, so it is `show()`. By the same elimination, `h = 20` is the angle, `d = 25` is the count and `g = 1200` is the duration. The `a()` call made before `addItems` becomes `hide()`. On the calendar, `b`, `c` and `d_4` are year, month and day, `i()` and `e()` are the weekday and month names, and `j` sets the Persian date.

I could leave the builder as field writes with comments, or wrap it in a helper. But the goal is readable code against the real API, and the sibling fragments (`ScheduleFrag`, `TimeArchieveListFrag`, `ProfileFrag`) are moving to the same library classes. So I use the named builder methods directly and keep the two night-mode branches as they are. Merging the branches would be a separate change. The `r_2.H0` text helper and the `a.w.r_2` import are outside this change, so I leave them alone.

Edge cases to preserve exactly. The picker sets `u` twice, first false and then the night-mode state. I keep both `setThemeDark` calls in that order so the final state is unchanged. The initial date still comes from the currently selected `persianCalendar`, not from today. `pcMax` is still copied from today's Persian year, month and day, and the `getTimeInMillis` comparison against `pcCommpare` must stay strictly greater-than. `engCalendarText` still adds 1 to `Calendar.MONTH`. `persianCalendarText` must keep its order: weekday, day, month name, year. The anonymous listener changes from a field assignment to `setOnDateSetListener(...)`, so the closing brace needs a matching parenthesis.

Beyond this file, the dependency declarations need to expose these libraries under their real packages. The old `d.g.a`, `d.l.a` and `a.b.a` imports must disappear everywhere, or the build breaks. I still need to check that the other fragments converge on the same types, and that no other code reads `skeletonScreen` or `skeletonArchive` as the old type.

A test should pin down several things. With a fixed clock, the initial `persianCalendarText` and `engCalendarText` strings must come out as before. Choosing a date after `pcMax` must show only the toast and leave the text and lists alone. Choosing an earlier date must update both texts and reload. Both skeletons must be shown before loading and hidden before programs are added, because the catch block otherwise hides a null-skeleton failure. The colour must be `gray_60` in night mode and `gray_8` otherwise.